TrendingTopicTaskConfig does not build cleanly. Its Builder has a second constructor that takes a marker type, TrendingTopicTaskConfig$a, which is unclear and does not fit the standard protobuf-lite builder pattern. It also has a stray, unneeded import. The class should compile and construct its builder the usual way.

Right now, the NEW_BUILDER branch of dynamicMethod (case 4) returns new Builder(null). That call goes to an overload taking a TrendingTopicTaskConfig$a marker, and it does nothing beyond what the no-arg constructor already does: call super with DEFAULT_INSTANCE. The $a type is unclear and probably makes the file fail to compile. The explicit import of TrendingTopicTaskType is also pointless, since the class lives in that same package context or no longer needs it. I will drop the overload, have case 4 call new Builder(), and remove the import.

Renaming or inventing a marker class would only keep dead weight. The plain constructor is what GeneratedMessageLite.Builder expects. The sibling TrendingTopicTaskInfo needs the same cleanup. Its merge helper should also use newBuilder(...).mergeFrom(...).buildPartial() instead of raw builder internals. A test should check that newBuilder() and toBuilder() give a working builder whose build() matches the default instance, and that round-tripping through parseFrom keeps its fields.